Saved login accounts in the user cache can't be reliably deleted or trimmed. Rows saved through saveUser have no predictable ordering id, so deleting a user or pruning the oldest entries can miss rows or remove the wrong ones. Each saved user should be removable, and trimming should drop the oldest first.

Right now saveUser builds a ContentValues from account, password, icon, staffid and loginTime and inserts it, with no _id given explicitly. deleteUser and trimUsers probably key off _id, with trimUsers removing the oldest rows first. Whether the table's _id is an autoincrementing primary key still needs a look. If it isn't, the rows don't carry a usable increasing id, and those lookups fail or order wrongly. I'll assign _id myself when saving, as one more than the current maximum, using DatabaseUtils.longForQuery with ifnull so an empty table starts at 1. I could instead change the schema to use AUTOINCREMENT, but that needs a database upgrade path for installs that already exist. Computing the id at insert time works with the table as it is.

Deleting the highest row lets the next save reuse its id. That is still fine for ordering, because the new row comes after every remaining one. The select-then-insert isn't atomic, so concurrent saves could collide. They probably all happen on one thread, but that needs checking. deleteUser and trimUsers need to agree on using _id. A test should save several users, then check that the ids strictly increase, that trimUsers drops the earliest ones, and that deleteUser removes the intended row.